The ad sections the app actually receives, both from remote config and the built-in default, list their units as pairs of an ad type and a map of unit ids to weights. The ad config reader only understands a flat object mapping each ad type to a single unit id. So real sections come out with no units, and no ads load. Read the app's own format, keep the waterfall order across types and ids, and make sure the built-in config alone can load and show the splash interstitial when its first unit fails.

Today `AdConfig` builds `units` from an "ids" object in each entry of a section's "data" list. Every key that `AdType.of` recognises becomes one (type, unit id) pair, in the order the keys come back. That gives one unit per type. The tests in this class feed sections in exactly that shape, for example an "admob_inst" key pointing at "splash-2", and so does the settings test. So everything passes while the format the app really uses goes unread.

As I read the app's ad JSON, each data entry carries a "config" array instead. Every element is itself an array: an ad type string first, then an object whose keys are unit ids and whose values are weights such as 100. Against the current reader, "ids" is missing, `units` falls back to an empty list, and a section such as Music_inst_splash has nothing to load. The remote value and the built-in fallback in `AppStore.adJson` both go through `LoLAds.configAdSections`, so both are affected.

I'll replace the "ids" reading with a walk over "config". Elements that aren't arrays are skipped. For each pair I resolve the type once, then emit one (type, id) per key of the weight object, in key order, and flatten across pairs so the overall order is the waterfall. I could keep "ids" as a second accepted shape. I don't see a reason to, since nothing the app ships produces it, and keeping it would let the tests keep exercising a form nobody sends. I'm also not turning the weights into a random pick. The load path is a sequential fall-through, and a deterministic order is what the failure tests rely on. The weights are read past, not used. The `units` type stays `List<Pair<AdType, String>>`, so callers don't change.

Edge cases:
- A pair whose type `AdType.of` doesn't know yields nothing, the same way an unknown key was dropped before.
- A pair without an object in position 1 yields nothing.
- A missing "config" gives an empty list.
- Order within a type now depends on the key order of the weight object. That is the same reliance on JSONObject key order the old reader had, so it is no new assumption, but it's worth keeping in mind.

The class comment on `AdConfig` needs rewording to describe the pairs. Every test string that builds a section has to move to the new form: the `section` helper here and its callers, the daily-limit, waterfall and native tests, and the settings test's Music_inst_download section. Otherwise those tests would silently configure nothing.

Beyond the rewritten strings, I want a test that pins the built-in config end to end. It removes "music_key_ad_json" from the "music_oo_app" preferences so `AppStore(app).adJson` falls back to its default, and feeds that to `configAdSections`. Then it marks the unit ending in 0000000001 as failing through `MobileAds.FAIL_LOAD_PROPERTY`, loads inst_splash, and checks that the cached ad is an `InterstitialAd` whose `adUnitId` ends in 0000000002. Showing it should produce loaded, shown and dismissed. That proves the default parses, keeps its order, and falls through to the next unit id within the data.